The codebase uses several separate local future types (FutureResult, CancelableFuture, ConversationBinding, b_2) for what is really the same listenable future, so values that cross module boundaries need casts between incompatible types. Futures should be handled through one common listenable-future type everywhere, so chaining, cancellation and listeners work consistently.

In StateHolder, the vh runner branch builds a sequential chain when the futures list is non-empty. It starts from mv.k0(null), then for each element it wraps the running chain with mv.e0 to swallow Throwable through an L9 callback. It then continues with mv.r0 into a uh step that runs on runner.a, and finally attaches a TaggedHolder listener via mv.w0. The chain variable and the loop element are typed as concurrent.FutureResult, and the raw list is cast to List<FutureResult>. The list and the mv helpers probably traffic in the same futures that other classes now treat as Guava's ListenableFuture. Other spots already move that way: TaggedHolder cancels through ListenableFuture, SequentialTask passes getForegroundInfoAsync results as ListenableFuture, and CameraActivity calls addListener.

So I retype the chain and the loop variable to com.google.common.util.concurrent.ListenableFuture and drop the FutureResult import. The cleaner choice is to use the shared interface rather than adding adapters around the local type. I leave the chaining logic itself untouched. I still need to check that mv.k0, e0, r0 and w0 accept and return ListenableFuture. The key test is that a failure in an earlier future still lets later ones run, and that the final TaggedHolder callback fires once.